The browser screen's focus handling no longer matches its view binding, which exposes the address field under a different name. The field should still clear its "home" placeholder when it gains focus, and the other focus case should keep acting on the same address field.

Right now the listener switches on i. In case 0, when focus is gained (z is true) and the address field's text equals the R.string.home string, it clears the text. Any other mode posts an androidx.activity.h_2 runnable, built with this and 12, onto that same field; what that runnable does is unclear. Both branches reach the field through browserActivity.binding.addressBar. The binding now shared by the browser, feedback and recycle-bin layouts names the AutoCompleteTextView searchBar, and BrowserActivity's URL handling already reads and writes searchBar. So the listener has to point at the same field.

I am only retargeting the existing three accesses to binding.searchBar. Aliasing addressBar inside the binding would hide a field that exists only in mode 1, so I keep one name for it. Behaviour should otherwise stay the same. Losing focus in case 0 does nothing, and text other than the home string is left alone. A test should focus the browser field while it shows the home text and expect it to be empty. It should also check that any other text survives gaining focus. Any other code still using addressBar needs a look.